The view lookups through ViewUtil.findView in GuestHeadListBinder's holder, and across many other holders and activities, wrap every result in a redundant explicit cast. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should not change.

The GuestHeadListHolder constructor casts each ViewUtil.findView result to RecyclerView, ImageView or TextView before storing it. Other holders already assign findView results without a cast, such as lineView in GuestRecoverHolder and timeLineView in TrackingViewHolder. So findView probably already infers its return type from the assignment target, which makes these casts noise. I still need to confirm that findView's signature is generic. If it is not, dropping the casts will not compile.

I am keeping ViewUtil.findView rather than switching to itemView.findViewById. Every holder in the project uses the helper, so the style stays the same everywhere. With inference, the field's declared type now decides the implicit cast. I need to check that recyclerView, coverView, nameText, dateText and hotelText are declared as the same types the old casts named, or as supertypes of them. A wrong id still fails with a ClassCastException at the same assignment. The same edit applies to the other holders, adapters and activities that use this pattern. A test only needs to bind an item and check that the holder's views resolve and display as before. A clean compile covers most of it.